When the random grid generator writes JSON, column names are escaped only for backslashes and double quotes. A name that holds a newline, tab or other control character gives invalid JSON. Exported JSON should stay valid whatever characters the column names contain.

Right now the JSON row builder in GenerateRandomDialog writes each key by taking dc.getColName() and replacing backslash and then double quote. That handles those two characters and nothing else. A column name with a newline, tab, carriage return or another control character goes out raw, which strict JSON does not allow inside a string. I could add more replace calls for each case, but that list is easy to get wrong. JSONValue from json-simple already does full string escaping. The string values in RandomColumnDefinition are being moved to JSONValue.escape in the same way, so keys and values will follow one rule.

JSONValue.escape returns only the escaped content, not the quotes, so the code around it still writes the opening quote and the closing quote with the colon. I still need to check how it behaves with a null name. A test should build a column named with a quote, a backslash, a newline and a tab. It should check that the output parses and that the key reads back as that exact name.